Screens that show a loading shimmer still depend on the com.ralnotec.sdk.shimmer ShimmerLayout. The shimmer dependency should move to io.supercharge.shimmerlayout's ShimmerLayout. Every binding that casts a view to the shimmer type must cast to that class, or inflation fails at runtime with a ClassCastException.

ConnectedAccountsBinding3 passes its views to the ConductorCcPaymentReviewBinding constructor in superclass parameter order. It casts bindings[2] to com.ralnotec.sdk.shimmer.ShimmerLayout. The same shimmer type is being switched to io.supercharge.shimmerlayout.ShimmerLayout across the other bindings and their base classes: the imports, LoginBannerBinding and PaymentSummaryBinding. The superclass parameter will probably expect the new class. If this cast stays on the old type, it will no longer compile against that parameter. Even if it did, the cast would fail at runtime whenever the layout inflates the new view in that slot.

The fix is to change only the fully qualified type on the bindings[2] cast. The neighbouring casts keep their types and positions. I still need to check that ConductorCcPaymentReviewBinding's parameter and import use the new class and that the layout XML declares io.supercharge.shimmerlayout.ShimmerLayout at that slot. A test should inflate this screen and confirm that construction succeeds with the shimmer field set.